A player screen that is stopped before its connection to the audio service arrives never lets go of that connection. The service then stays bound and alive after the screen is gone. Stopping a screen early should always release it, and the player tests should check this.

In the player activities, the stop path calls unbindService only when serviceBound is true. serviceBound is set once the connection callback fires. If the activity starts, asks to bind and is stopped before onServiceConnected runs, nothing unbinds it, and the pending binding keeps the service around. The fix I have in mind is to unbind when either the bind was requested or the connection is up, and then clear both flags. That means bindRequested in one screen and bindingStarted in the other. Probably the other player screens need the same look.

For the test, playPauseStop in PlayerJobsTest is the natural place, since it already runs through every screen. At its start I build the activity and call only create, start and stop, with no setup, so the connection has not arrived. Then I drain the host and assert that service() is null before the normal play and pause flow continues. This pins down that a stop during a pending bind leaves no running service behind.